When reading image type or orientation from a ParcelFileDescriptor, each header parser that gets tried consumes the descriptor, and later parsers and the eventual decode read from wherever the previous parser stopped. Type and orientation detection then fail or come out wrong. After each attempt the descriptor should be back at its start.

In the two ParcelFileDescriptor-based paths, after each parser tries the stream, the finally block calls fileDescriptor.getParcelFileDescriptor() and discards the result. That does nothing, so the underlying file offset stays wherever the previous parser's reads left it. The stream each parser wraps shares that offset. The next parser, and whatever reads the descriptor afterwards, start mid-file and see garbage instead of a header.

The fix is to seek the descriptor's FileDescriptor back to 0 with Os.lseek and SEEK_SET. I'll put this in a small private helper used by both call sites. I'm not reopening the stream or buffering, because we don't own the descriptor and a seek is cheaper. ErrnoException isn't an IOException, so I'll wrap it, which keeps the surrounding signatures as they are. Os.lseek needs API 21, so the helper gets @RequiresApi(21); the callers are probably already gated, but that still needs a look. A test should run at least two parsers where the first one fails, and confirm the second sees the header from offset 0 and that the descriptor ends at 0.